Storage path helpers live in two classes, StorageUtils and an oddly named StorageUtils3. Callers mix them, and some import both. We want one storage utility class that every caller uses for book, resource, temp and annotation paths, so the code is easier to follow and maintain.

In this web service class, the audio annotation upload builds its file URI from StorageUtils3.getAnnotationPath(context, id, ".m4a"). That is the only reason it imports StorageUtils3. Elsewhere the same split shows up. The annotation dialog and AnnotationSync import both classes: they copy files with StorageUtils.copyFile but get annotation files from StorageUtils3. PathUtils, Navigator and AvailableBooksProvider use StorageUtils3 for the resources dir, temp dir and EPUB file. The reason for the second class is unclear. Keeping two entry points invites drift, so I'm folding everything into StorageUtils and pointing every caller there.

Here I only swap the import and the call. The ".m4a" suffix, the Uri parsing and the File check stay the same. The other call sites and the two tests that use getAnnotationFile need the same swap, and the helpers themselves need to exist on StorageUtils. I'll probably keep their signatures and return values unchanged so the paths on disk don't move, since existing recordings and EPUBs have to keep resolving. The tests should pin down that an annotation's label still equals StorageUtils.getAnnotationFile(...).getAbsolutePath(), and that the sync test's recording still uploads.